When audio recording fails to prepare or start, the recorder object still ends up saved as if it were recording. Callers have no way to tell that recording failed. A later stop call then returns the file path anyway, so the app can treat a missing or empty file as a real recording. Failures should be reported to the caller. Stop should return a path only when a recording actually ran and was stopped.

Today startRecording returns nothing. It catches IllegalStateException and IOException around prepare and start, logs "prepare() failed", and then stores the local MediaRecorder into this.recorderAudio anyway. A comment says this is done on purpose so stopRecording can reach the instance. stopRecording then calls stop() on that half-initialised recorder. Whatever happens there, it returns filePath whenever the lateinit is initialised. Because startRecording always sets filePath first, a failed start still hands back a path.

I'll make startRecording return a Boolean. In each catch I release the local recorder and return false, so nothing half-built is kept. The recorder is stored only after prepare and start succeed, and then the function returns true. I'd rather do this than keep storing the broken recorder for cleanup, because releasing it at the point of failure is simpler and leaves recorderAudio null. stopRecording gets a stopped flag that is set only after stop() returns normally, and the path is returned only then. If stop() throws, for example on a recording that is too short, or if no recorder exists, it returns "". The existing catch still releases and clears the field. Callers of startRecording probably need a look so they act on the new return value. Tests should check three things: a failed prepare returns false and a following stop returns "", a successful start then stop returns the built path, and a second stop returns "".